The alarm message list activity switches between the security video list and the cloud video list using private helpers named hideFragment2 and showFragment2. The "2" suffix means nothing. It suggests that some other variant exists somewhere, and the comments that point at these names carry the same confusion. The helpers should get plain names that say what they do, and the comments should refer to those names. Switching behaviour must stay exactly as it is. This is part of a wider tidy-up of numbered fragment helpers in the settings screens, and it makes the code easier to read and search.

Today switchFragment begins a transaction and builds a Bundle holding the device. It then hides one fragment and creates the other only if it is still null. Finally it calls showFragment2, which checks isAdded and logs. hideFragment2 null-checks before calling transaction.hide, and showFragment2 has no null check. The log strings already say "hideFragment()" and "showFragment()", so the numbered method names don't even match their own logging.

The trailing digit is the whole problem. No hideFragment or showFragment appears to exist in this activity, so the digit tells a reader nothing, and it makes it look like two versions are being kept apart. I'm renaming the helpers to hideFragment and showFragment. That lines the names up with the log text, and it matches how the settings activity is dropping showFragment3 in favour of showFragmentByName. These helpers only ever take one fragment and a transaction, so the plain verbs are accurate. A longer name like hideFragmentIfPresent would describe the null check, but it adds little, and the comment above showFragment already explains the asymmetry.

These methods are private, so every call site is inside this class: the four calls in switchFragment. The comment at the top of switchFragment that mentions showFragment2 needs updating, and so does the javadoc on showFragment that contrasts it with hideFragment2. showFragment stays synchronized and keeps its signature. I still need to check that DanaleBaseActivity has no hideFragment or showFragment with the same parameter types. A private method can't override, but a same-named method could confuse readers or fail to compile. A project-wide search for the old names is worth doing too, in case some reflection or string reference exists.

Behaviour should not change. The order of hide then show stays the same, null fragments are still skipped on hide, and lazy creation still happens only once per type. A quick manual or instrumented check should toggle between the two lists several times. Each fragment should be instantiated once, the other one hidden, and the tolerance for state loss when the cloud callback arrives late should remain.